The pay-now bottom sheet no longer compiles against the updated shared view contract for payment and billing screens. The error callback has been renamed, a companion call for hiding the full-screen progress dialog has been renamed, and views now have to handle an expired session and scheduled downtime themselves. The sheet should follow this contract: an expired session should go through the app's normal session-expired flow, and downtime should open the scheduled-downtime screen.

Right now the fragment overrides onErrorResponse, which dismisses the sheet and shows a generic error with the error's UI message. When the payment link arrives it calls FullScreenProgressDialog.hideProgress before launching MaxisPayWebviewActivity with the account number and link. The shared view interface and the progress dialog helper have been renamed underneath it. The billing presenter now calls showDowntimeScreen where it used to call showScheduleDowntime, so this fragment probably has to implement the same names. So I rename the error override to showApiError and keep its body unchanged. I switch the progress call to hideProgressDialog2, an odd name I am matching rather than choosing.

The contract also seems to require showSessionExpiredDialog(accessToken, refreshToken) and showDowntimeScreen. I could write a dialog by hand here, but a bottom sheet should act like every other screen. So I delegate to BaseViewHelper.defaultSessionExpired and UiHelper.openScheduleDowntime(activity), which means importing both. One edge case: activity can be null after dismiss, so it is worth checking how openScheduleDowntime handles a null context. A test should confirm each callback reaches the right helper and that the error path still dismisses the sheet before showing the dialog.